The feature-type-style painter in the SLD GXY view package is written against short type names such as GXYEditor, GXYView, MutableBounds, NoBoundsException and LabelLocation. The GXY API it plugs into uses ILcdGXY… interfaces and TLcd… classes, and the class already mixes in ILcdGXYContext, so it does not build or register as a proper editor, painter or label painter. Please bring it onto the public ILcd/TLcd API names with no change in behaviour. Rule selection, editing, bounds, anchor points and labelling should work exactly as before. Layers and views should be able to use the painter again.

FeatureTypeStylePainter extends FeatureTypeStyleBase and says it implements GXYEditor, GXYPainterProvider and GXYEditorProvider. Inside, it keeps a GXYEditor field, filters rules by GXYView, and tests symbolizers with instanceof GXYEditor, GXYPainter, GXYLabelPainter and GXYMultiLabelPainter. Its boundsSFCT takes a MutableBounds, its bounds methods throw NoBoundsException, and it keeps a LabelLocation. It already uses ILcdGXYContext and SimpleGXYContext, though. Its own error message in getCreationClickCount also speaks of ILcdGXYEditor. So the short names are the odd ones out, and the real contracts are the ILcdGXY… interfaces and TLcd… classes.

The cause is simply naming. The painter speaks to a vocabulary that the surrounding API doesn't offer under those names. The @Override methods, such as boundsSFCT, labelBoundsSFCT, anchorPointSFCT, setLabelLocation and getGXYPainter, must match the signatures the real interfaces declare. If they don't, they don't override anything. I could add thin adapter types or local aliases with the short names. That would keep a second, private vocabulary alive and would still leave the instanceof checks blind to symbolizers that implement the real interfaces. So I'll rename every reference to ILcdGXYEditor, ILcdGXYEditorProvider, ILcdGXYPainter, ILcdGXYPainterProvider, ILcdGXYLabelPainter, ILcdGXYMultiLabelPainter, ILcdGXYLayer, ILcdGXYView, ILcd2DEditableBounds, TLcdNoBoundsException, TLcdLabelLocation and TLcdLabelIdentifier. I'll rename the imports and all the usages, and fix the comment and javadoc mentions too, so they read the same as the code.

A few spots need care beyond a search and replace. In anchorPointSFCT, the catch block must name exactly the exception type that PainterSupport.computeAnchorPoint throws. Otherwise the fallback that sets the anchor to (0, 0) stops catching anything, and a missing bound starts leaking to callers. In findLabelPainter, the cast of aFeature.getLayer() to ILcdGXYLayer feeds SimpleGXYContext, so that constructor's parameter type needs a look. The editor-finding loops and the edit paths rely on instanceof. A symbolizer that implements only the new interfaces must now be found the same way as before. In the touched-edit branch, that means it must implement both ILcdGXYEditor and ILcdGXYPainter and also report isTouched.

Behaviour should stay as it is. getGXYPainter, getGXYEditor and getGXYLabelPainter still set the object and return this. anchorPointSFCT still queries only FLAG_LOW, while the other queries pass all three flags. getCreationClickCount still throws IllegalStateException when no editor is found.

Other code has to agree with this. RuleCompositePainter, RulePainter2 and PolygonSymbolizerPainter move to the same names. PainterSupport.computeBounds and computeAnchorPoint, and LabelPainters.labelBounds and labelAnchorPoint, take these parameter and exception types, so their signatures need checking. RuleCompositePainter's boundsSFCT takes an Editable2DBounds, and whether that lines up with ILcd2DEditableBounds still needs a look. PolygonSymbolizerPainter still refers to GXYEditorProvider for its editor providers, so that needs checking as well.

A test should check that the class compiles against the real interfaces. It should check that a view with a matching rule makes anyMatches true. A symbolizer implementing ILcdGXYEditor should be picked as the editor, and its edit result should come back through edit. When computeAnchorPoint fails with TLcdNoBoundsException, anchorPointSFCT should return (0, 0). For a multi-label symbolizer, findLabelPainter should resolve the correct label index across the label counts it reports.